The emptiness checks on the upload token and the edited image path in the photo-wall upload screen call a utility through a one-letter class and method, `o.a`, whose purpose is unclear. Replace these with the library's readable string-emptiness check. Behaviour stays the same and the code gets easier to maintain.

Right now `uploadPhoto` imports `com.blankj.utilcode.util.o` and calls `o.a(qiniuToken)` and `o.a(imageFile.getPath())` to guard the upload. When either check is true it returns before `ZYFishProgressView.show` runs, so no dialog appears. The name `o.a` hides what it tests. The call sites read like a null-or-empty check, and `StringUtils.isEmpty` from the same utilcode package says that directly. I'm switching both guards to it and replacing the import, keeping the `imageFile == null` short-circuit in front of the path check.

I'm leaving the other obscure imports, `q` and `r`, alone for now. They do other jobs, and renaming them belongs to a separate change. The same `o.a` replacement is needed in the sibling activities and in `DiyPurBuilderUtils`, so I'm doing it everywhere together. The import only compiles if `StringUtils.isEmpty` exists in the bundled utilcode. It should also treat null and "" the same way `o.a` did. I need to confirm both; a test could cover null and empty tokens so an upload is never started for either.